ChatFragment calls its lifecycle and permission helpers through cryptic single-letter method names (such as getLifecycle().b(...) and androidx.core.content.b.b(...)). This is unreadable and probably does not build against the documented AndroidX API. It should use the standard, readable library calls and behave exactly as before.

Right now initPresenter creates the presenter, sets this fragment as its view and registers it on the lifecycle through getLifecycle().a(presenter). onDestroy unregisters it with getLifecycle().b(presenter). The permission helper loops over the requested permissions and collects every one whose androidx.core.content.b.b(getContext(), permission) result is not PERMISSION_GRANTED. It reports false when nothing is ungranted or the array is empty. The names are unclear and do not match the public Lifecycle and ContextCompat methods, so I map them to their readable forms: addObserver, removeObserver and ContextCompat.checkSelfPermission, each with the same arguments.

I only rename these calls. I don't restructure anything, so the observer is still added once in initPresenter and removed in onDestroy, and the grant comparison stays the same. The same cleanup is needed in other classes that use these helpers, such as the video editor and circle detail screens. A test should confirm that the presenter is observing after creation and stops observing after destroy. It should also confirm that the helper lists only ungranted permissions, still returns false for an empty array, and still returns false when everything is granted.